On the guess screen, a guess is sometimes judged against whatever the number pickers show when the answer returns, not against the number actually sent. The attempt count also starts at 0 when the round matches but no count is stored. Requests go out with a malformed JSON content type. Guesses should be judged on what was submitted, counting should start at 1, and requests should carry a proper JSON type.

When the guess response succeeds, the screen rebuilds myNum by concatenating choiceNum1, a dot, choiceNum2 and choiceNum3, then compares it with quota. The existing comment admits this can differ from user_price if a picker is clicked while the request is pending, so the verdict can disagree with what the server got. I'll set myNum straight from user_price, the value put into params. Re-reading the pickers more carefully would not close that gap, because they can still move in the meantime. The exact float comparison with quota stays as it is. On the count: if choice_id equals id, num comes from "choice_num" with a default of "0". Everywhere else a fresh count is 1, as the comment says, so a matching id with nothing stored should also give 1, and I'll change the default to match.

The request body uses MediaType.parse("Content-Type, application/json"), which is not a valid media type string and probably parses to null, leaving the body without a usable JSON content type. I'll use "application/json; charset=utf-8". The same string sits in the main, settings, mall, exchange and latest-red screens and probably elsewhere, so those change the same way. Tests should pin down three things. A picker change made during a pending request must not alter the result. A matching id with no stored count must start at 1. The outgoing body must carry the JSON type.